ClientAgentManager no longer compiles against the rest of the project. The server configuration now lives in its own constants class, RecommendInfo and ResCountInfo have moved to new data packages, and the BusiService methods it overrides now go by getConnectState and setEngine. The manager still refers to the old locations and the old method names. It should build again and implement the interface under the current names, while behaving exactly as before: the same odd sequence numbers, the same callback fan-out to modules, and the same channel setup in initPlugin. Callers depend on all of this.

Today ClientAgentManager imports AppConfig2 and reaches the channel holder as the nested AppConfig2.ServerConfig. It takes RecommendInfo and ResCountInfo from the recommend and resource data packages. It overrides two BusiService methods. The first, nextSequence, is synchronized and adds 2 to a static int that starts at 1, so every value it returns is odd and wraps by overflow. The second, initCallbacks, passes a PlaybackCallback to every module in the list that initPlugin builds.

The surrounding code has already moved. ServerConfig is now a standalone class under App.constants. It has a public static defaultValue and a getServerUrl that BaseApi uses to build request URLs. FilmListApi takes RecommendInfo from Data.filmcard, and RecommendApi takes ResCountInfo from Data.resstate. The manager is probably the last holdout, so its imports and its one write to ServerConfig.defaultValue have to follow. Its two @Override methods also have to match BusiService, which probably now declares getConnectState and setEngine. With @Override present, keeping the old names fails to compile.

I could leave the old names as extra methods that forward to the new ones, or keep a nested ServerConfig inside AppConfig2 as a shim. I won't do either. BaseApi already reads the constants class directly, so two channel holders would let initPlugin write to one while requests read the other. Leftover method names would also keep callers on the wrong entry points. A clean rename with no behaviour change is the smallest correct step. The name getConnectState says nothing about a sequence counter, and it's unclear why the interface chose it. That makes the doc comment the only place that states the real contract, so I keep the comment text intact and only change the method names inside it.

The edge cases stay as they are. Sequence values are odd from 3 upward, and past 2147483647 they wrap to -2147483647, still odd. setEngine, like initCallbacks before it, throws NullPointerException if it runs before initPlugin, because modules is null until then. Every initPlugin call still builds fresh module objects and starts a new PushLongLink before any callback or token reaches it, so setEngine and setLoginToken must run again after each init. Several comments name initCallbacks and nextSequence: the static field note, the modules field note, the constructor, initPlugin and the PushLongLink start2 remark. All of them need the new names so they don't point at methods that no longer exist.

Outside this class, any caller that still calls nextSequence or initCallbacks on the manager or on BusiService needs a look and an update. The same goes for any other reference to AppConfig2.ServerConfig or the old data packages.

Tests should pin down the following. A fresh sequence returns 3, then 5, from getConnectState. setEngine hands the callback to every module that initPlugin added, and throws before initPlugin has run. initPlugin writes the channel from ChannelUtil into ServerConfig.defaultValue in App.constants, which is the same field BaseApi-driven code sees.